In BasicEventDirectory, three places lock an event list with startAtomicOp and release it with endAtomicOp. They are the HTML rendering of the event list, the plain-text rendering, and the serialization that writes raw event bytes. If anything in between throws, endAtomicOp is never reached and the list stays locked. That can happen with a writer or stream I/O failure, a bad cast, or an error inside briefToHTML or briefToString. After that, other users of the list may block or see it as permanently busy. The atomic operation should always be ended, however the enclosed work finishes, while the output stays exactly as it is today.

Right now each of these three methods calls startAtomicOp on the list, does its work, and calls endAtomicOp as a plain statement afterwards. The HTML method writes an ordered list, the text method writes numbered entries, and the serialization method writes length-prefixed raw bytes and maybe fills the sorted map. All of that work can throw, because the writer and output stream throw IOException and the casts to EventDescriptor can fail. When that happens, control jumps past endAtomicOp. In the HTML method an outer catch logs the exception through DESTALog, but the list is still held. The other two presumably let the exception propagate, again with the list still held.

The fix is to wrap the work in each locked region in a try with endAtomicOp in a finally. I don't want to copy endAtomicOp into the catch blocks. The HTML path has a catch, but the others may not, and a finally is the single guaranteed exit. I also don't want to restructure how the lists are accessed, such as taking a snapshot copy first. The point is the same output under the same lock, only released reliably. The try has to begin right after startAtomicOp and not before it. If startAtomicOp itself throws, we would otherwise call endAtomicOp on an op that was never started.

There is one thing I leave as it is. In the serialization method, size() is read and written with writeInt before startAtomicOp, so the count could in principle differ from what is iterated under the lock. Moving it would change ordering semantics I'm not addressing here. The HTML and text methods read the size inside the locked region, and that stays inside the try. In the text method the flush after the block still happens only when nothing threw, which matches current behaviour.

For tests, I would use a writer or stream that throws partway through the loop, or a list element whose brief rendering throws. Each test should check that endAtomicOp was still called, for example by confirming that a later startAtomicOp from another thread does not block. A normal-path test should confirm the output is byte-for-byte unchanged in all three methods.